When a user picks a year and month in the time-with-now selection dialog on a late day such as the 31st, the reported date can land in the following month, for example choosing February gives early March. The selected date must always fall inside the month the user picked.

Right now, when a real year is picked, the handler takes Calendar.getInstance(), sets YEAR and then MONTH (converting the 1-based list value), and passes calendar.getTime() to onTimeSelected. The day of month and time of day stay as they are now. Calendar is lenient, so if today is the 31st and the chosen month has 30 days, or it is February, the date rolls over into the next month. Setting YEAR before MONTH can also cause trouble when today is February 29 and the chosen year is not a leap year.

My fix is to remember the current day, set DAY_OF_MONTH to 1 before changing year and month so no intermediate state overflows, and then restore the day clamped to getActualMaximum(DAY_OF_MONTH) for the new month. Turning leniency off would throw exceptions instead of giving a usable date. Always forcing day 1 would lose the "today's day" behaviour the comment describes. Tests should pin a fixed current date of the 31st, pick February in both a leap and a non-leap year, and check that the result keeps the chosen month with the clamped day.